The set-meal detail rows sign up for bus events when they are built and never sign off. After the detail screen closes, its rows still receive tab and detail events, so old views keep rendering and are never released. Rows should hear events only while they are on screen.

Right now SetMealDetailContentItemView calls bus.register(this) in afterViews and nothing ever unregisters it. Every row instance built for a detail screen stays subscribed for the life of the bus. Once that screen is gone, its rows keep handling @Subscribe events and re-rendering against a stale activity, and the bus keeps them reachable. SetMealDetailDescItemView does the same thing and needs the same fix. I'm tying registration to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. I could pair afterViews with some teardown hook, but a view has no natural destroy callback, and list rows detach and reattach as they scroll. Attach and detach match exactly when a row is in the window, and they always come in pairs, so I won't get a double register or an unregister without a register.

One case matters here. A row that attaches after an event has already fired misses that event. afterViews still covers this: it copies SetMealDetailTabItemView.currentPosition and activity.getSetMealDetailVO(), then renders. A test should check that a row built late shows the current tab and detail. It should also check that after the screen closes, a new event does not reach the old rows.